The message dialog holds its text view and buttons in static fields, and a static singleton reference to itself that is never cleared. After the dialog is dismissed or destroyed, these keep the fragment and its views alive. They should be released with the dialog, so that closed dialogs no longer leak memory.

Right now MessageDialog declares contentView and the three buttons (leftButton, centerButton, rightButton) as static. Every new instance overwrites them, and they outlive the fragment, which holds its view hierarchy and through it the Activity context. The static instance field has the same problem: it still points to a destroyed fragment. A delayed handler message could also act on stale views. I am making the view fields plain instance fields, which is how bottomView is already declared. The views belong to one dialog and must not be shared.

For instance, I am keeping the singleton but clearing it in onDestroy. I only clear it when it still equals this, so a newer dialog that has already replaced it does not lose its reference. Dropping the static modifier means any static method that touches these views no longer compiles, so I still need to check the rest of the class for such access. A test should check that instance is null after the dialog is destroyed. It should also check that destroying an older dialog leaves a newer instance in place.